The cart item adapter wires its coupon-request callback and its details-row click handler as inline anonymous lambdas. These handlers should become named, reusable callback objects so cart wiring is consistent and easier to trace in stacks and tooling. User-visible behaviour must stay the same.

Today, when a cart row binds, it passes an inline lambda that ignores its Int argument and calls onCouponRequested with the adapter and the LineItem. The details layout gets a click listener lambda that calls unpin with the adapter and the position captured at bind. I want both moved into named classes that hold the adapter, plus any captured position, and an integer selector for which action to run. The coupon fragment is getting the same treatment: one listener type is shared by its three OK buttons. I am not changing which position unpin receives. Whether the bind-time position is right is a separate question that still needs a look. I am also leaving the quantity-changed lambda alone for now.

One risk is the cast of the coupon callback object to (Int, LineItem) -> Unit. It is unchecked, so the class must really implement the two-argument function type. Otherwise binding fails with a ClassCastException at runtime, not at compile time. Selector 0 has to map to the coupon action in one class and to unpin in the other, so I will check both dispatch tables. A test should bind a row and confirm three things: binding does not throw, tapping the details row calls unpin with the same position as before, and a coupon request reaches onCouponRequested with the row's LineItem.